In the cup's league table, teams level on points come out in the wrong order: a team with three draws can sit above teams that won a game. On the last scroll position, the list's scrollbar thumb is also drawn in the wrong place when the list is short. Both screens should look correct.

The table is built by repeated selection. For each slot, an inner loop over j finds the best unused team, tracking the leader in top and k. The tie-break for equal points compares team j's wins (saveData[20 + j]) and draws (saveData[30 + j]) against team i. But i is not the current best candidate. The comparison has to be against k, the team the loop has chosen so far. Otherwise the outcome depends on an unrelated row. Comparing against k keeps the selection sort as it is. It is the smallest correction, and there is no reason to restructure the loop. A test should set three teams to 3 points, give two of them one win and the third three draws, and check that the last of those rows shows 0 wins and 3 draws. It should then clear the save bytes.

For the scrollbar, length is capped at 59 only after thumbY has been computed. At the last index, thumbY = bottom - length uses the uncapped value, while the thumb is drawn at no more than 59. So the thumb sits higher than the bottom. Using Math.min(length, 59) there keeps the thumb flush with the bottom and leaves the other positions unchanged.